The playback landscape toolbar's touch handling is hard to read. A method named like a boolean predicate actually returns the pressed ImageButton or null. Plain local variables in the drag handler carry the `m` prefix that this codebase reserves for fields. A boolean parameter is just called `is`, and a local array is misspelled `localtion`. Nearby, the timeline scroll view's listener field uses a `m_o` prefix unlike the rest of the code. Names should say what things are, and the naming convention should hold, so maintainers stop misreading this code. Behaviour must stay exactly the same.

The toolbar's onTouchEvent handles touches. On the down event it records the raw coordinates and asks `isPressAction(event)` which button, if any, sits under the finger. That helper returns an ImageButton or null. Its name reads like a yes/no query, though, so a reader of `mClickImageButton = isPressAction(event)` pauses and wonders why a boolean lands in a button field. I want to rename it `getPressedButton`. Its only caller in this class is the down branch, and I change that call site with it. The method is private, so nothing outside the class can be calling it.

In the move branch, the four values `mTouchLeft`, `mTouchTop`, `mTouchRight` and `mTouchBottom` are method locals. They are computed from `getLeft()`/`getTop()`/`getRight()`/`getBottom()` plus the deltas, clamped against `mOffSpace` and the screen size, and then written into the RelativeLayout params as leftMargin and topMargin. The `m` prefix suggests they are fields holding state between events, and they are not. I rename them `touchLeft`, `touchTop`, `touchRight` and `touchBottom`. Every occurrence sits within that one branch, including the margin assignment further down. I have to catch all of them: a missed one would either fail to compile or, worse, silently bind to a real field of the same name, if one exists. I still need to check that the class declares no fields with these old names.

`expandedControl(boolean is)` takes a flag that selects expand versus collapse. `is` says nothing, so I rename it `isExpanded`, which matches how the body branches on it. Inside `getPressedButton`, the location array `localtion` becomes `location`. It is filled by `getLocationInWindow` and used in the four strict bounds comparisons.

I am deliberately leaving the logic alone. The existing comments point out real quirks: the window-versus-raw coordinate mismatch, the strict comparisons that miss border touches, and the hard RelativeLayout cast. Fixing any of those would change behaviour. It belongs in a separate, reviewable change, not mixed into a pure rename. For the same reason I keep the `(b)` parenthesised expressions and the brace style as they are. The companion rename in the time bar scroll view follows the same thinking. Its private listener field `m_oTimeScrollBarScrollListener` becomes `mTimeScrollBarScrollListener` at the declaration, the setter and onScrollChanged. The public setter `setTimeScrollBarScrollListener` keeps its name, so callers are untouched.

Because everything renamed is either private or local, the risk is limited to missed references within each file, and the compiler will flag those. The one subtle case is shadowing, as noted above. A rename that collides with an existing field could still compile and change which variable is read. So I will confirm no field called `touchLeft`, `location` or `isExpanded` already exists in the toolbar class.

There is no new behaviour to test. The useful checks confirm that nothing moved. Drag the toolbar against each screen edge and confirm the clamping still keeps its size fixed at `-mOffSpace` and `screen + mOffSpace`. Tap a button and confirm the down event still resolves the same ImageButton. Expand and collapse in alternation and confirm the sizes and margins restore. Scroll the time bar and confirm the listener still receives the same offsets.